After the company mobile number is changed, the number handed back to the screen is whatever the input field holds when the server replies. If the user edits the field while the request is in flight, the screen shows a number that was never submitted. The reported number should be the one actually sent.

Right now submitModifyMobile passes modifyView.getModifyMobileInput() and the SMS code to modifyComUserMobile. When the request succeeds, onProcessResult reads getModifyMobileInput() from the view a second time and passes that to callBackMobileResult. The two reads are separated by a network round trip. So if the field is edited, cleared or reset before the reply arrives, the success callback reports a value that differs from what the server accepted. The view then shows a number that is not actually stored.

The fix is to read the input once into a final local before the call. That same value goes to the API and to callBackMobileResult, which the anonymous callback can capture. I'm not adding input validation here; the existing comment says there is none, and that is a separate concern. A test should stub the view to return one number at submit time and another afterwards, trigger success, and check that callBackMobileResult receives the first number.